The app has no crash-reporting service reachable through ARouter. Code that asks the router for the crash service gets nothing back, because no provider is registered for that interface in the app's provider group. A crash provider should be resolvable by its interface name, under its own route and group, the same way the consult, camera and serialization providers already are.

The provider group's loadInto fills the providers map with interface names as keys, each mapped to RouteMeta.build(RouteType.PROVIDER, implClass, path, group, null, -1, -2147483648). Consult, camera and serialization are registered this way, but there is no entry for com.alvetro.library.coremodel.provider.CrashService. A lookup by that interface name therefore cannot resolve. The fix is to register GGRCrash the same way, with path "/crash/crash" and group "crash", and import it from com.alvetro.library.crash. Copying the existing entries exactly, including the trailing -1 and -2147483648, keeps it consistent with how the router reads the other providers.

The path's group has to match the group argument, and probably a matching route group for "crash" has to exist elsewhere so that navigation by path works too. GGRCrash probably has to implement CrashService and IProvider, and the crash module has to be a dependency of the app. A test should check that, after loading this group, resolving the service by the CrashService class gives a GGRCrash instance.